MoveInfo names its identifier field speciesId, although each MoveInfo holds a move's data: type, category, targeting and effects. Call sites such as the effect spawner read it as a species ID. The field should be named for moves so code and comments stop implying creatures.

In EffectSpawner, both branches pass effectItemType.speciesId to AnimationSceneTable.instance.create. One branch is for special-status items and the other for everything else. The value is the ID of the move whose animation plays. The same field feeds the toolbar slot assignment, the test animation command, the move-replace menu and the item-use scene lookup. The misleading name comes from MoveInfo itself, so the fix is to rename the field and the constructor parameters to moveId there. Every reader then has to follow. Here that means both create calls, which keep sending the same messages as today. I'm leaving getSpeciesId and isInvalidSpecies alone for now. Their callers probably span more of the project and need a separate look.

This is a pure rename, so behaviour must not change. The nameKey and formKey offsets, the -1 to 559 range check, and the special case for move 174 all stay as they are. The comments that say "species" should be updated to match, including the one in Elem that mentions move 311. A compile of the whole project is the real test, since any missed reader of speciesId will fail to build. A quick check could also confirm that a MoveInfo built with ID 25 still gives nameKey 110025 and formKey 120025.